The texture download test claims to cover the notification's pause and cancel buttons, but it only calls the action receiver directly with an intent it builds itself. That misses exactly what can break: whether the worker's notification really offers those buttons, whether their pending intents carry the right task key, and whether the receiver is declared in the manifest so the broadcasts arrive at all. I want the test to drive a real, in-progress second download and press the buttons on the notification the worker actually posts. The test should still check the paused and cancelled states and the cleanup of the partial file.

Right now the test downloads one pack from a local HTTP server and waits for COMPLETED. It then creates a second task, `p2`, but never starts it. Instead it constructs `TextureDownloadActionReceiver` by hand and calls `onReceive` with explicit PAUSE and CANCEL intents. For the cancel check it writes a fake "partial" file itself. So the notification, its actions and the manifest registration are never exercised. A wrong action order, a missing extra, or an undeclared receiver would all pass.

To exercise the real path, I need a second download that is actually running when I look for its notification. The worker has to post it and it has to stay up. So I'll register a server context for `/packs/p2.zip` that sends headers for the full archive size, writes only half the bytes, flushes, and then blocks on a `CountDownLatch` with a 30-second bound before closing. The second task then goes through `TexturePackDownloader(context).enqueueDownload`. I poll until a notification titled "Pack p2" (read from `Notification.EXTRA_TITLE` via the shadow `NotificationManager`) is present. I also wait until the part file from `downloadPartFile(context, second.id, 0, 1)` has non-zero length. That way the buttons are pressed mid-transfer, and the cleanup check watches a file the download really wrote, not one the test made up.

Two things in the current harness would get in the way. First, the online signal is sent only once, guarded by a `told` flag. A second worker probably registers its own network callback, so it would never hear that the network is up. I'll turn that into a small local `tellOnline()` and call it on every loop iteration in both wait loops. Second, the first worker takes its notification down as it ends. If it is still finishing, the notification lookup could be confused. So after COMPLETED I wait, with a deadline, until every WorkInfo for the unique work `texture_pack_download_${item.id}` is finished.

For the buttons, I'll call `send()` on `actions[0]` and `actions[1]` of the found notification and idle the main looper after each, then assert PAUSED and CANCELLED. This assumes the worker posts pause first and cancel second. That is the contract the test should pin, and it is probably how the worker builds them, but I'll confirm the order in the worker. Going through `PendingIntent.send()` means Robolectric delivers the broadcast only if the receiver is declared in the manifest with matching actions. That is the coverage I want. The existing cleanup loop that waits for the part file to disappear stays as it is. The `Intent` import is no longer used, so I'll swap it for the `Notification` and `NotificationManager` imports plus `CountDownLatch` and `TimeUnit`.

Edge cases come from the stalled handler. If an assertion fails, the latch is never released and the server thread is held until the 30-second await ends. `server.stop(0)` in the finally still runs. Because the await is bounded, the test cannot hang forever. On success I call `stalled.countDown()` after the cleanup assertion so the handler returns promptly. The shown-notification loop has its own 30-second deadline. If it times out, the `!!` on `shown()` fails loudly instead of the test asserting against a null.

The test should end up pinning several things. The worker's notification carries the pack's title and two actions, with pause first and cancel second. Each action's broadcast reaches the manifest-declared receiver with the right task key and moves the task to PAUSED, then CANCELLED. Cancelling a running download leads the cleanup worker to remove the real partial file. I'll also update the class doc comment to say the buttons are covered through the manifest's receiver.